SweetAlertDialog is created and switched between states with bare integers: 2 on creation and 1 for the failure state. Readers have to guess what each number means, and a mistyped value goes unnoticed. The dialog types should be referred to by name wherever the dialog is built or changed, here and in the other activities that use it, with no change in what the user sees.

In ShareStickerActivity, ShareThread builds the dialog as new SweetAlertDialog(this, 2, this). It disables outside-touch dismissal and shows the dialog. Each failure path then calls changeAlertType(1) followed by playAnimation(). Those paths are a null mBtimap, a failed save, and status case 1. The numbers carry the meaning but nothing names it. The same pattern appears in ChangeActivity, SetNameActivity, ShareSdkActivity, ShowAfterEffectActivity and SettingActivity, so I'll replace the literals in all of them in one pass.

I'll use the named constants on SweetAlertDialog itself. SUCCESS_TYPE replaces 2 and ERROR_TYPE replaces 1. I'm not adding a local constant or an enum. Keeping the names on the dialog class lets every caller share them, and the int-based constructor and changeAlertType stay as they are. I need to confirm that SUCCESS_TYPE is 2 and ERROR_TYPE is 1, so behaviour stays the same, including SettingActivity's redundant changeAlertType(2) right after construction. I also need to search the files not yet touched for leftover literal arguments. A useful test is that a failed save still ends in the error state and a successful one keeps the success state. Note that the nearby comment in ShowAfterEffectActivity that says "type 1" will be out of step with the new names.